When a playlist file opens but the loader then reports a failure, the playlist manager returns no playlist yet leaves the status at whatever the caller set, typically LOADING. The "not loaded" broadcast then carries LOADING, so listeners cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING, the same as an exception does. Separately, when playlist expansion is cancelled, the manager should stop once it has reported the cancellation and do no further work.

In loadPlaylist, the status is set on the fresh and stale paths and in the catch blocks for FileNotFoundException and the generic exception. When loadTask completes without throwing but reports failure, nothing sets a status. The method returns null and the status is left as the caller set it. The comments near the return and beside the PLAYLIST_NOT_LOADED broadcast treat this as expected ("or LOADING if the load was aborted"). That is the bug: a receiver gets LOADING for a load that has in fact failed.

The fix is a branch after the success check that asks loadTask.hasFailed() and sets ERROR_LOADING. Cancellation keeps its current behaviour, leaving the status for the caller to handle. I do not want to fold failure into the generic catch, because no exception exists to throw, and cancel and failure should still be told apart. Both comments need to drop "abort" so they say only cancel leaves the status alone, and the broadcast lists STALE, NOT_FOUND and ERROR_LOADING. The sibling managers have the same gap and need the same fix.

In the expansion handler, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain and carries on with whatever follows. That code probably overwrites the status or sends a second broadcast, so it still needs a look; returning right after the error broadcast avoids it. Tests should check three things: a failed-but-not-thrown load sends PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancelled load still leaves the caller's status, and a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.